When a system belongs to two or more system groups, a UI client subscribed to that system's activity channel ("system&<name>&activity", or the older "<name>&activity") receives every new activity row several times, once per group. Each row should reach the system channel exactly once per session, however many groups contain the system. Rows for a group channel should still arrive once on that group's channel. Duplicates show up as repeated entries in the activity table and make group membership leak into what system subscribers see.

Today DataPublisherExecutor builds publishing tasks per session. If the system has no group names, each session gets one ActivityTablePublisherThread without a group. Otherwise it gets one task per group and no task without a group. Inside the thread, a channel matches if it equals "<system>&activity" or "system&<system>&activity", or, when a group is set, "group&<group>&activity". The system-channel checks do not look at the group at all. So with two groups, both group tasks match a session's system channel and send the same row to it twice. A group channel is fine, because each task only matches its own group name.

I see two ways to fix it. I could keep the executor as it is and let only one of the group tasks, say the first, also serve the system channels. That ties delivery to list order and is easy to break. The clearer split is by role. A task without a group serves only the system channels. A task with a group serves only that group's channel. The executor always submits the one task without a group per session, and adds one task per group when groups exist. Three sessions and two groups then give nine tasks, not six. The comments in both classes that describe the old counts and the old matching need rewriting to match this.

Some cases need care. A session subscribed to both the system channel and a group channel should still get the row on each channel. That is intended, since one row may go to several channels of the same session. A system with no groups behaves as before. In the matching condition the grouping parentheses matter: the `systemGroupName == null` guard has to cover both system-channel forms, not just the old one.

The test should reproduce the real setup. It needs a second system in system_config and two system_groups rows that each assign both systems. Two systems per group probably matters, since the group API seems to expect more than one member. Then it calls the system and system-group refresh endpoints, so the running program picks the groups up. A UI socket subscribes to "system&<system>&activity" and collects rows until the queue goes quiet. The test asserts the rows are non-empty and contain no duplicates. Cleanup deletes the groups and the extra system, then refreshes the groups again so other tests don't see them.